In the channel repository, the functions that load a category's channels, a movie's details and a series' details each repeat the same long request. Each one looks up the saved server, username and password and passes them to the player API. The duplication makes the functions harder to read and easy to get out of step if the way the saved login is used ever changes. I want the repetition gone, with loading behaviour left exactly as it is today.

Right now loadChannels, loadMovie and loadSeries each build the same call inline. They do api(store.savedServer()).playerApi(store.savedUsername(), store.savedPassword(), action, …), where the action is "get_live_streams" with a category id, "get_vod_info" with vodId, or "get_series_info" with seriesId. Only the action and one optional id change from call to call. I'll pull that into a private suspend helper that takes the action plus optional categoryId, vodId and seriesId, all defaulting to null. It reads the saved server, username and password and forwards everything to playerApi. Using named parameters with defaults lets the call sites keep writing vodId = id or seriesId = id as they do now. The order categoryId, vodId, seriesId is probably the same order playerApi uses, which keeps the forwarding simple, but I should check its signature.

Behaviour must not change. Each function is still wrapped in runCatching, so a failed store lookup or network error still falls back as before. loadChannels still filters the cached channels, and the other two still produce null. The saved values are read on every call, just as they are now, so a changed login still takes effect straight away. Other places in the class may build a similar call with an explicit login, for example during sign-in. Those should be left alone, because they don't use the saved values. A test with a fake server should check that each load sends the right action and id together with the saved credentials.